WebViewUtils and the small helper classes it calls reach into members with single-letter names, such as the slot reader's v and u, the rectangle fields a through d, Utf8Validator.a.Q, the Custom Tabs intent i and its method k, and ViewTrees.m. Anyone reading the code has to open each helper or rely on comments to find out what a call does, and those comments can drift. Readers should be able to understand these call sites from the names alone. Behaviour must not change at all.

Today advanceUntil reads parser.v and parser.u and calls L, x and i on the SlotReader. toAndroidRect and toAndroidRectF build Android rectangles from fields a, b, c and d. The Chrome Custom Tabs path sets the package on customTabsIntent.i and launches with k. readString checks UTF-8 through Utf8Validator.a.Q. The line-height code calls ListSearch.m and reads paragraph.d. The owner lookup walks up the tree with ViewTrees.m. The code is correct, but only the comments and the helper classes explain what these names mean. The doc comment on toAndroidRect exists only to say that a, b, c and d are left, top, right and bottom.

The cause is the naming, not the logic. I want each member to carry its meaning: currentGroup, parentEnd, skipToGroupEnd, isNode and endParent on SlotReader; left, top, right and bottom on the rectangles; INSTANCE and isValidUtf8 on Utf8Validator; intent and launchUrl on CustomTabsIntent; paragraphIndexOfLine on ListSearch; parentOf on ViewTrees; and layout on Paragraph. The current code hints at a cheaper fix: write more comments at each use, or add descriptive getters or wrappers and keep the short names. I prefer renaming in place. Comments go stale, and aliases would leave two names for each member, so readers would still meet the old ones. Once the members are renamed, the explanatory comments can shrink. The toAndroidRect note only needs to state the mapping order. The readString doc should name the new validator call.

Every rename has to leave behaviour exactly as it is. In advanceUntil, the stop condition keeps both bounds exclusive, so a targetDepth equal to currentGroup still keeps stepping. Index 0 still stops only when currentGroup is also 0. The loop body keeps its order: skip to the group end, emit writer.j() if the group is a node, then end the parent. In readString, a zero length still gives "" with no check, and any invalid range still throws z56 with the same message. The Custom Tabs launch still falls back to a plain ACTION_VIEW activity if setting the package or launching throws.

Other code has to move in step. SlotReader, Utf8Validator, CustomTabsIntent, ListSearch, ViewTrees and GeometryRect get the new member names. GeometryRect's empty constant becomes ZERO, so its other users probably need updating. IntRect's fields and Paragraph's layout field are renamed in their own classes, and I still need to check every remaining reference across the project so nothing keeps the short names. I am leaving the names I cannot yet describe with confidence, such as fq.j, cv3's fields and df5's e and g. Renaming them on a guess would be worse than leaving them opaque.

Since this is a pure rename, the compiler catches most mistakes. Name clashes are the real risk. For example, GeometryRect's constructor parameters are already called left, top, right and bottom, so its assignments must use this. to set the fields rather than assign each parameter to itself.

Tests should fix the behaviour rather than the names. For advanceUntil, they should cover the exclusive bounds, including targetDepth equal to currentGroup and the both-zero case. For toAndroidRect and toAndroidRectF, they should confirm the left, top, right, bottom order. For readString, they should confirm that an empty payload gives "" and that malformed bytes raise z56. GeometryRect's equals, hashCode and toString output should also be checked, to confirm they are unchanged after the field rename.